The instrumented UI tests' doc comments open with labels such as "Job 22:", "Job 23:", "Jobs 14 and 15:" or "(job 31)". These point to an internal job numbering that a reader of the test code cannot look up, so they only add noise. The comments should describe each test's behaviour on its own terms, across the test suite, with the numbering gone and the wording otherwise unchanged.

In this outbound-journey test class, four Javadoc comments start with "Job 22:", "Job 23:" (twice) and "Job 24:". The sentence after each label already says what the test checks, such as the day's departures listed for the saved search, the Saturday with no Madrid-León departures, the filters button counting results, and the stops link opening the itinerary. The label adds nothing the reader can use, so I drop it and capitalise the first word that follows. I am not renumbering or turning the labels into references to something else. The numbers have no meaning in the codebase, so any replacement would keep the same problem.

The same cleanup applies to the other test classes: QuickBuyActivityTest, SearchJourneyTest, OwnerDataActivityTest, CancelActivityTest, AdditionalServicesChangesActivityTest, RecoveryPasswordActivityTest, PaymentSummaryActivityTest and probably others. I need to look beyond the comment openings. SearchJourneyTest also has a "// Job 15:" line comment inside a test body, and PaymentSummaryActivityTest has "(job 31)" in the middle of a sentence. Those need the sentence rephrased, for example "On the way, a seat tapped…". A project-wide search for "Job " and "job " in comments should catch the rest. Every edit is to comments only, so test names, assertions and behaviour stay the same, and the suite should compile and run exactly as before. No new test is needed.